The custom keyboard helper keeps its only instance in a static field for the life of the process. That instance holds the Activity, the EditText and the popup it was made for, so screens that are closed stay in memory. The shared keyboard should stop pinning closed screens while the app runs.

Today `getKeyboardUtil` stores the first `KeyboardUtil` it builds in a static strong field and returns that object every time after. The object holds the context, the `EditText`, its view and its `KeyPopupWindow`. Because the static field never lets go, the first screen that opened the keyboard is kept alive for as long as the process runs. I could clear the static field when the popup closes, but that needs every dismiss path to be correct. Holding the instance through a `WeakReference` is smaller. Once nothing else refers to it, it can be collected, and the next call builds a fresh one.

A cleared reference has to be treated like null. I read `get()` once into a local, so the object cannot vanish between the check and the return. While the instance lives, the editText argument is still ignored, and the existing comment about that should stay. The public field changes type, so any caller that reads `keyboardUtil` directly still needs a look. A test should show that after the reference clears, `getKeyboardUtil` builds a new keyboard for the new field.